The product destination screen talks to Realm through one- or two-letter method names such as o, s, p, J, r, X, q0, b, O and l. Nobody reading the code can tell which call filters, which fetches one row or many, or which opens, commits or rolls back a write. The same letter even means different things: o filters a query but rolls back on the realm. I want these calls written with Realm's normal, readable method names. Behaviour must not change: the same lookups, the same client spinner contents and the same item clearing.

Right now the fragment runs a few Realm operations. It looks up the transaction by tsync_id three times: in F1, when it builds the spinner, and before clearing items on save. It reopens the realm in onCreateView-style setup when the realm is null or closed. It builds the client spinner from clients at the transaction's client level whose name is not empty. On save it runs ProductDestinationUpdater as a transaction and then, if shouldClearItems is set and the transaction has at least one item, deletes those items inside a manual begin/commit with rollback on error. Every one of those steps goes through a short name, and the same letter changes meaning with its receiver. On a RealmQuery, o takes a string and filters by equality. On a Realm, o rolls back the open write. p is equality again, this time for the numeric client_level. That is the real hazard: a reader cannot check the rollback path or the filter without looking each letter up.

The mapping is one-to-one, so I am replacing names and not restructuring. On queries, o and p become equalTo, J becomes notEqualTo, s becomes findFirst and r becomes findAll. On the realm, X becomes isClosed, q0 becomes executeTransaction, b becomes beginTransaction, O becomes commitTransaction and o becomes cancelTransaction. On the RealmList, l becomes deleteAllFromRealm. I could add small wrapper helpers or push the tsync_id lookup into RealmQueries, since it appears three times here and again in ProductOrderDetails. That would change structure along with names, though, and this work should be behaviour-neutral. Calling the library's own methods is the most direct way to make the code readable.

Some odd forms stay as they are for now: rsCLient.b.G(), J0().t() and the F1 override. I can't confidently name them from this code alone, so they still need a look. The manual write block keeps its shape. Items are deleted only inside the begin/commit pair, and any exception cancels the transaction and prints the stack trace. Nothing changes for the null transaction or the empty item list, because both guards stay.

The same renaming is going through ProductOrderDetails, SurveyResponseHelper and VerifyProductByBarcode. Those files use the same letters with the same meanings, plus copyFromRealm and the RxJava chain in ProductOrderDetails. I should use one consistent mapping everywhere so the letters do not linger in half the code. Any remaining callers of these letters across the project probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move. Lookup by tsync_id returns the matching transaction, or null when there is none. The spinner lists only clients at the given client level with a non-empty name, in query order. Items are cleared only when the flag is set and the list is non-empty. A failure during deletion leaves the items in place, because the write is cancelled and not committed.